The pending-forms dialog in the status bar is due to move with the rest of the status bar and menu screens to the shared navigation helpers and to a UserController that exposes getters. Today it calls the old async helper, reads the request id as a property, and takes its dialog theme and animation from the app module's R class. It also keeps its rows in an untyped list, so type mistakes surface only at runtime. The wanted outcome is that the dialog compiles against the new helpers, loads and shows the current user's pending forms exactly as before, and keeps its styling.

Right now loadPendingForms starts scope.launchAsync. Inside it, it reads UserController.getInstance()?.requestId, looks up the user in UserRepository, and returns currentForm.getAllItems(). If there is no request id or no matching user, it returns null. The runCatchingSuspend callback clears pendingForms and refills it, and a null result empties the list. That in-place refill matters because the adapter holds the same list instance. StatusBarFragment, MainActivity, MenuFragment and PreviousPasswordFragment are moving to runInBackground and to getRequestId()/getStatus() on UserController, so this fragment has to follow or it stops compiling.

I rename the call to runInBackground, and the labelled return becomes return@runInBackground. I switch to getRequestId() and keep the null-safe chain unchanged. The other call sites annotate the callback parameters explicitly, and I do the same here with List<CompositeForm>? and Exception?. Writing the types down probably helps inference with the new helper. It also lets me narrow pendingForms from ArrayList<Any> to ArrayList<CompositeForm>, so the adapter list carries a real element type. I still need to check that getAllItems really returns CompositeForm items and that FormListAdapter accepts the narrower list. Replacing the list with a new one is not an option, because the comment on the field warns the adapter would keep showing the old list. So it stays clear-and-addAll.

The window animation and getTheme currently come from com.qualedex.aquila.R. I point both at StyleResourceIds.dialogAnimation and StyleResourceIds.dialogTheme, the same way StatusBarFragment already uses StringResourceIds, so the fragment no longer imports the app module's R. A test should check three cases: with a valid request id and user, the list holds that user's items; with no request id or no user, the list ends up empty even if it had rows before; and the dialog still applies the same theme.